When the server sends back a response whose body has no message, the app crashes. This happens in CommonViewModel's mail-sending response handler and in other view models, because they compare the message text against known strings. A missing message should be treated like any unmatched one. It should fall through to the existing status check or the generic server-failed alert, and the app should not crash.

In CommonViewModel's mail response handler, once the success and status-401 checks fail, the code calls response.body().getMessage().equalsIgnoreCase(...) against "User Not Exist", "Message is Too Short", "Message is Too Long", "Invalid Parameter Subject" and "Invalid Parameter Message". If getMessage() returns null, the first of those calls throws a NullPointerException, so the final else with R.string.server_failed is never reached. I plan to flip each comparison so the literal is the receiver, for example "User Not Exist".equalsIgnoreCase(response.body().getMessage()). equalsIgnoreCase returns false for a null argument, so a null message skips every branch and lands in the server-failed alert.

I'd rather do that than add a single null guard. A guard would need care to keep the else-if order, and the flipped form reads the same everywhere. The same pattern appears in UserViewModel, PromoCodeViewModel, SearchViewModel and RFIDViewModel, so I'm changing those the same way. In RFIDViewModel the message checks come before the body-status 401 check, so there a null message now reaches the 401 force-logout when the status is 401, where before it would crash. This fix does not cover a null response.body(), which would still throw. Nested calls like user.getRole().getName().equalsIgnoreCase("Driver") in UserViewModel are also unchanged and probably need a look. A test should give a successful response with a null message and a non-401 status, and check that the server-failed alert appears with no crash.